The alarm-configuration detail screen still builds against the old settings service type and its old method names, while the rest of the settings code is moving to the repository type and its typed extension functions. The detail screen should depend on that repository type, save edits through the repository's alarm-configuration update operation, and send the update request using the request body's current field names for the sensor type and sensor property configuration. Its alarm-configuration holder should also be a standard LiveData, so this screen lines up with the create and list screens.

Today AlarmConfigDetailViewModel takes a SettingsServices as _settingsRepository and saves edits by calling updateAlarmConfig(id, body).asLiveData(). The body is built with sensorPropertyId and sensorTypeId. The sibling view models are moving to SettingsRepository together with extension functions in app.repository, such as createNewAlarmConfiguration and createNewSensorStateIndicatorConfiguration. The request bodies now use sensorPropertyConfigId and sensorTypeConfigId. Left as it is, this view model refers to an old type, an old method and old parameter names, so it would no longer match the rest of the settings code.

My plan is to switch the constructor parameter to SettingsRepository and import the updateAlarmConfiguration extension. The save path keeps its shape: build the body, then return the repository flow via asLiveData(). As the existing comment says, the request still only runs once the returned LiveData is observed. I rename the two ID arguments to their Config forms and leave the title, type and value arguments as they are. I'm not wrapping the extension in a continuation-style flow() call the way the old sensor-state code did. Calling the extension directly matches what the create screens now do. I also replace SensorGroupLiveData with a plain MutableLiveData<AlarmConfiguration> and drop that import. Nothing in this view model probably needs more than set/observe, but the fragment and any other users still need a look.

Beyond this file, the dependency injection setup that builds this view model must now supply a SettingsRepository. It's worth checking that updateAlarmConfiguration exists with an (id, body) signature and what UiState type it emits. The getters were just narrowed from UiState<*>, and the caller's LiveData type depends on it. A test should check that the update flow is not collected until the returned LiveData is observed. It should also check that the body carries the filtered sensor IDs, with an empty list when there are none, and null config IDs when nothing is selected.